The my-profile tests no longer line up with the rest of the suite. The second test user is still signed up as "bob", while the other profile, list and moderation tests now use "bobby". Some view lookups also hand back values that Kotlin treats as possibly null. The tests should sign up the same user as the others and handle lookups cleanly, so the suite stays consistent and trustworthy.

In setUp, MyProfileTest signs up bob with Backend.signUp("bob") and then logs in as alice. The sibling test classes all switch to "bobby", so this file has to follow. Otherwise its second account has a different name and display name from every other test, and any shared expectation about that user breaks. The reason for the new name probably sits in a backend or username rule that I still need to check. Either way, the fix here is only the sign-up argument. This file does not assert on "@bob" or "Bob Test", so nothing else depends on the name. The alice checks, such as "Alice Test", stay as they are.

The other problem is that findViewById comes back as a nullable type for ibProfile and for the EditText with id R.id.et inside the support dialog. I force them with !! at the point of use. I could make each call safe with ?., but that would quietly skip the click or the setText and give a confusing failure later on. With !!, a missing view fails right away, at the lookup. For ibProfile, the earlier waitFor already ensures the view exists. For the support field, the !! states the expectation that the field sits next to the submit button.